The load listener field on the pictext detail controller is named `listener12`. The name is unclear and says nothing about its role, so readers of the request callback and other users have trouble following the code. Rename it to a plain, descriptive name and keep behavior exactly the same.

Today `PictextDetailRequestCallback` reaches into `controller.listener12`. On success it calls `controller.onDataLoaded(item)` first, so the views are bound before `onLoaded(item)` is called on the listener. On failure it calls `onError(resultCode, resultMsg)`. In both paths it null-checks the listener, and it dismisses `loadingDialog` only if the dialog is showing. The numeric suffix carries no meaning. I am renaming the field to `listener`, and I am updating the inline comment that names it so the comment does not go stale.

This is a pure rename. Call order, the null guards and the dialog handling stay as they are. The field is declared on the controller, probably `BasePictextDetailController`. I still need to check that declaration, its setter, and any other classes or subclasses that read or assign `listener12`, and change them together so everything compiles. A test should confirm that after success `onLoaded` fires after `onDataLoaded`. It should also confirm that on error `onError` gets the same code and message, and that a null listener causes no crash.